The calls that report playlist errors wrap their null arguments in (String) casts, both when expanding a playlist fails or is cancelled and when saving fails. This clutters the error paths and suggests an overload ambiguity that should no longer matter. The calls should pass null directly, and the broadcasts should behave exactly as they do now.

Every broadcastError call in the manager that passes null casts it to String. This happens when currentPlaylist is null, when the expander is cancelled, when expansion gives no result, and at the end of the save path with filename. The casts do nothing at runtime. They were probably written to pick one overload of broadcastError when a bare null would be ambiguous. If only one two-argument version of broadcastError remains, or the others no longer take reference types that could accept null, the casts are just noise. Plain null reads better, and the first argument is clearly the filename and the second the playlist id.

Before I drop the casts, I need to confirm that exactly one broadcastError overload can accept (null, null). If another overload still takes two reference parameters and neither overload is more specific than the other, the call with two nulls will fail to compile, and the mixed calls could quietly bind to a different method. After the change, statuses and return paths stay the same. A test should check that each error status still sends a broadcast with a null filename or a null playlist id in the right position.